The legacy product details screen's tests only show that the product and its images appear and that a picked size reaches the bag. Nothing checks that each carousel page actually loads that product's image URL rather than just the placeholder. A test for this is wanted, so a regression in image loading gets caught.

The existing test, theProductShowsWithItsImagesAndAPickedSizeGoesToTheBag, covers the product showing with its images and the bag flow. A carousel that only ever shows the placeholder could still pass it. I want a focused test that opens product 7001 through the existing details helper. It then reaches the carousel RecyclerView through SMBProductDetailsFragment's view binding. It waits with AppRun.await, up to 10_000 ms, for at least one child to exist. Then it runs the app for another 500 ms so Glide can start its request.

Checking pixels or drawables would be brittle. Glide stores its request on the target view under glide_custom_view_target_tag, and that request's toString names the model URL. So the test asserts that the tag is non-null and that its string contains the first image's address for 7001. The string is also the failure message. Only the first child is checked, because later pages may not be laid out yet. No production code changes for this test.